The wallpaper setting screen cannot be opened through the router. Navigating to "/wallpaper/route/ACTIVITY_WALLPAPER_SETTING" should land on WallpaperSettingActivity, like the other wallpaper, home and user screens do, so other modules can reach it without a compile-time dependency on the class.

WallpaperSettingActivity is a plain class with no route annotation, so ARouter does not know it. A navigation call to the setting path therefore finds no match, even though the wallpaper route group is meant to map that path to this activity. I'll annotate it with @Route using exactly that path. That keeps it consistent with WallpaperDownloadActivity and the fragments, which get the same treatment. Registering it through the annotation keeps routing declarative, instead of wiring an explicit Intent at each caller.

I'm also changing how it reads the category data. It calls AllWallpaperModuleDataInitUtils.getWallpaperCategoryMap() today, and I'll switch it to the wallpaperCategoryMap property, the same as the download activity. That holder is probably being reworked to expose the map as a property, so I still need to check it. The null-list path stays as it is: with no list for the category, currentWallpaperInfo stays null and the set button and download icon do nothing. A test should check that navigating to the path opens this activity, and that an unknown category leaves both actions inert.